The StatusIcons composable declares the values it gets from the Compose runtime with the wrong types. It stores the result of the composer's getApplier() as a ComposeContext and the current composition-local map as a CompositionApplier. Neither matches what androidx.compose.runtime actually returns, so the composable does not type-check against the real runtime API. Several sibling screens have the same problem. StatusIcons should hold these values in the runtime's own types, Applier and CompositionLocalMap, so it compiles and behaves like any other Compose layout, with its icon, info and headline rendering as before.

Right now StatusIcons opens a restart group and reads the applier into a local typed as ComposeContext. It builds a Column and then a Row. For each of them it takes the composite key hash, reads getCurrentCompositionLocalMap() into a local typed as CompositionApplier, and materializes the modifier. Later it checks the applier local against null and calls ComposeChecks.invalidApplier() if it is null. The control flow is sound. Only the declared types are wrong. Composer.getApplier() returns an Applier, and getCurrentCompositionLocalMap() returns a CompositionLocalMap. Assigning them to these unrelated types fails to compile.

The fix I want is to declare the locals with the runtime types and import androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. I considered adding casts or adapting ComposeContext and CompositionApplier to wrap the runtime objects. That only adds a layer that can drift from the runtime. Using the real types matches what the Compose compiler itself emits. I'm using Applier<?> with a wildcard because this function never depends on the node type. It only null-checks the applier, so no concrete type argument is needed. The variable names composeContext, columnApplier and rowApplier are a little misleading now, but renaming them isn't needed for correctness, so I'll leave them.

The null check on composeContext stays meaningful with Applier<?>. The composition-local maps are presumably passed on to the node setters further down. That should still type-check, because those setters expect a CompositionLocalMap, but I still need to check those call sites. The layout arguments are unchanged: spacedBy(16.0F) for the column, spacedBy(8.0F) with horizontalCenter for the row, and the flags 0 and 48.

The same correction applies in ExtendedInstructionKt, PrimaryButtonComponents and AccountEditScreenKt. Those files also need their custom lambda and spacer helpers moved onto ComposableLambdaKt.rememberComposableLambda, SpacerKt and invoke. After that, the unused imports of the old types can be dropped. A test should at minimum compile StatusIcons against the real runtime. It should also render StatusIcons in a Compose UI test and check that the icon, info text and headline for the given resource ids all appear in the column-then-row arrangement.